The unit field named `round` in BattleState does not hold a round number at all. It is set from the constructor's `id` parameter, compared against codes such as 110, 111, 113, 122, 130 and 132 to choose summons, slot groups and placement, and set to 0 once a unit falls. A "round > 0" check really asks whether an enemy is still present. The name misleads anyone reading the battle, summon and UI logic. The field should have a name that says what it holds, and every place that reads or writes it should use that name, with no change in behaviour.

In this thread, the code that removes fallen units reads `units[fallenIndices[targetCursor]].round` to decide whether to arm `summonPending`. It triggers on code 122 with stageId 11, on 111, on 113 with stageId 2, 3 or 11, on 130, and on 132 with stageId 7. It copies the same value into `summonTriggerId` and then sets it to 0. A later loop marks `visible = true` for every unit whose value is above 0. Read this way, the field is an enemy identifier with 0 meaning gone or empty. The name `round` hides that and invites confusion with turn counting. I am renaming it to `enemyCode` because the name describes what it holds.

I'm keeping this a pure rename. I am not adding a helper such as an "is alive" accessor, even though the many `> 0` checks suggest one. A helper would touch more call sites and would blur whether behaviour changed. Every comparison, constant and stageId condition stays as it is. Only the identifier changes. The field is package-private in BattleState, so every reader has to be updated together, or the build breaks. That covers the declaration and both constructors, BattleCanvas's `applyUnitEffects` and `placeUnit`, the UiScreen status and terrain checks, and the test harnesses and tests that poll the field. Comments in BattleCanvas still say "round 130", "round 113" and so on. Those probably need a look so they don't point at a name that no longer exists.

No new test is needed beyond the existing ones compiling and passing with the new name. BattleActionTest's check that a killed enemy's code is 0 and marked dirty already pins down the reset. The CampaignTest target selection and the summon paths for the listed codes should behave exactly as before.